The file utility class misbehaves in several places. Uploaded file names containing a literal "+" get mangled, and a name with a stray "%" throws. A name without any dot crashes the upload. The zip and 7z extractors leave archive handles open, and a failed zip entry write is silently swallowed. Files from 7z archives larger than one read chunk come out truncated, holding only the last chunk. Downloads are sent with a multipart content type, which browsers handle badly. I want uploads, extraction and downloads to work reliably for these cases.

The upload path takes `file.getOriginalFilename()` and runs it through `URLDecoder.decode` to recover Chinese names. URLDecoder treats "+" as a space, so a real plus in a file name becomes a space. Escaping "+" to "%2B" before decoding keeps it intact while still decoding percent sequences. A name with a malformed "%" makes the decoder throw `IllegalArgumentException`, which nothing catches today. It should be caught and logged like the encoding exception so the raw name is used. The suffix and title are cut with `lastIndexOf(".")`. For a dotless name, the title call becomes `substring(0, -1)` and throws. I'll compute the dot index once and fall back to an empty suffix and the whole name as the title.

The zip unzip method opens a `ZipFile` with GBK charset and never closes it. I'll wrap it in try-with-resources around the existing body, which needs one extra closing brace at the end. The per-entry catch of `IOException` only prints. A failed write then leaves a partial file while the caller thinks extraction succeeded, so I'll rethrow after logging. The method already declares `throws Exception`, so that compiles. Probably the method's callers need a look to check they expect the exception. In the other block further down, an `IllegalStateException` is likewise only printed. I'll let it propagate and leave the generic catches as they are.

For downloads, `multipart/form-data` is a request encoding, not a response type. With the Content-disposition attachment header already set, `application/x-download` is a better fit. I'm not changing the header or the length handling.

The 7z extraction has the nastier bug. `extractSlow` calls its callback once per chunk. The current code puts a new `ByteArrayInputStream` for each chunk under the same key, so every item ends up holding only its last chunk. Collecting the chunks into a `ByteArrayOutputStream` per item and storing one stream after the result is OK fixes that. I could instead write straight to disk inside the callback. But the existing flow gathers everything first and writes with `FileUtil.writeFromStream` only after all items succeed, closing the collected streams on failure. I'll keep that all-or-nothing behaviour.

The same method also leaks the `RandomAccessFile` and the `IInArchive`. I'll declare `inArchive` as null before a try, assign it inside, and close both in a finally. The null check covers the case where `openInArchive` itself fails, and the random access file is always closed. The inner try/catch that cleans up the collected streams stays nested inside. The final write loop runs after the archive is closed, which is fine since the data is already in memory. Holding whole items in memory is the existing design. It does cost heap for big archives, but that isn't changing here.

Tests should pin down four things. An upload named "a+b.txt" keeps its plus. A name containing "%zz" doesn't throw. A dotless name gives an empty suffix and the full title. A 7z entry larger than one callback chunk extracts byte-identical to the source. Beyond that, I'd check that a corrupt zip entry surfaces an exception and that extracting an archive releases the file handle. Deleting the archive right after extraction is a practical way to check that on Windows.